The phone app's UI tests read component state through bare numbers: property(151) for a label's text, property(152) for a dock's or slide's items, attribute(119) for the selected index, attribute(903) for a grid's cursor row, and getSoftKey(21)/getSoftKey(22) for the soft key captions. A reader cannot tell what a check asserts without looking the number up, and a mistyped number would fail quietly or test the wrong thing. The tests should refer to these by their framework names. The class comments should also stop carrying "Job N:" prefixes. Test behaviour must stay exactly the same.

The dock test and its neighbours (delete-several, account switch, calendar, folder tree, and probably others) reach into ksf components with raw integer keys. In the dock test, items() casts dock1.property(152) to a Vector and joins the KDataItem keys. waitList compares lblHead.property(151) with the folder name. The soft key checks call ResManager.getSoftKey(21), and the left-edge check reads dock1.attribute(119). Every one of these numbers has a meaning the test never states.

The ksf component classes define named constants for these keys, and I mean to use them. KComponent.P_TEXT replaces 151 and KComponent.P_ITEMS replaces 152. KComponent.A_SELECTED_INDEX replaces 119, and KComponent.KEY_SOFT1 and KEY_SOFT2 replace 21 and 22. Grid cursor reads use KGrid.A_CELL_Y in place of 903, since that key belongs to the grid. I could define local constants in the PhoneUser base class instead, but that would copy the framework's values and could drift from them. Referencing the source keeps one definition. Each file that uses them needs imports for KComponent, and for KGrid where the grid attribute appears. While I'm in each file I'll also drop the "Job N:" prefix from the class Javadoc.

The constants must hold exactly the values the tests used before, or assertions that passed will change meaning. I still need to confirm each one in KComponent and KGrid. Nothing about the expected strings, counts or indices changes. The casts stay as they are: a Vector for the dock and a KDataItem array for the slide. No new test is needed. The existing suites are the check: they should pass unchanged after the swap, and any mismatch in a constant's value would show up as a failure there.